On the home screen, remote saved addresses are dropped entirely whenever the remote list contains the currently located address. The other saved places disappear with it. All remote addresses should still appear after the located one, and the located place should not be listed twice.

Right now, after fetchRemoteAddressList returns, addressList gets the remote entries only if the list is non-empty and does not contain addressBean. So when the user's saved places include their current location, the whole remote batch is skipped. The user sees only the located address. The check is all-or-nothing when it should only prevent one duplicate. It also relies on list.contains, which depends on the bean's equality. A remote entry for the same place can differ in other fields from the located one, so that comparison probably doesn't match the way it should.

I'll keep the non-empty guard and append the remote list with any entry whose areaId equals addressBean.areaId left out. Matching on areaId ties "same place" to the area identifier rather than to full object equality. The persistence of the remote list below this block stays as it is. A test should cover three cases. A remote list that includes the located area keeps all its other entries. No entry shares the located areaId. An empty remote list adds nothing and still sets loadComplete.